The storage DAO interface declares some methods with types whose meaning is unclear: the state in updateWork and getState, the payload in putWorkInfo, and the item in insertItem and getItem. They do not line up with the WorkManager types these methods actually deal in. The interface should be typed with WorkManager's own state, data and work-spec types, so implementers and callers compile cleanly and read clearly.

Right now MediaDao takes and returns a MediaEntity in insertItem and getItem. It uses a2.x_2.c_2 for the state in updateWork and getState, a type whose meaning is unclear, and androidx.work.b_2 for the payload in putWorkInfo. Every name around these methods, such as workId, WorkInfo and state, points at WorkManager's model. So the fix is to use WorkInfo.State, androidx.work.Data and androidx.work.impl.model.WorkSpec directly instead of routing through the unclear names. Introducing an app-side wrapper type would just add another mapping layer. WorkSpec lives in WorkManager's impl package, which I accept here because the DAO is clearly modelling its table.

I am leaving the raw List returns and the class comment about callers casting untouched, since that is a separate cleanup. Whatever implements MediaDao, and every caller of insertItem, getItem, updateWork, getState and putWorkInfo, probably needs its types adjusted and still needs a look. A test should check three things. A WorkSpec inserted with insertItem should come back from getItem. updateWork followed by getState should return the same WorkInfo.State. Data stored through putWorkInfo should be kept under the given name.